In the work order list screen, picking "我的工单" or "班组工单" from the title bar popup updates the right-side title text, but each click builds a new copy of the title-bar action. The click handlers repeat the same anonymous action code. The selected label should still show after each choice, with one reusable action instead of duplicated code.

Today `textAction` is a `TitleBar.TextAction` built with `rightText` passed to the constructor. The constructor copies the text, so a later change to `rightText` does not reach the action. That is why the `tv_my` and `tv_team` handlers each set `rightText`, call `removeAllActions()`, create a fresh anonymous `TextAction` that also calls `showPop()`, and add it back. It works, but it duplicates the action body in three places.

I plan to override `getText()` on the single `textAction` so it returns `rightText`. The handlers then only set `rightText`, remove the actions, re-add the same object and dismiss the popup. This depends on `TitleBar` calling `getText()` when `addAction` runs rather than reading a cached field, and that still needs a check in the TitleBar class. The remove-and-re-add pattern stays because the title bar probably doesn't redraw an existing action on its own. A test should confirm that after each popup choice the title shows the matching label and that tapping it still opens the popup.